The push registration test breaks whenever the mock server logs requests other than the `.ctl` endpoints. It assumes the first two logged requests are authorization and registration. The test should check the order of the control calls and ignore unrelated traffic, so it stops failing spuriously.

Right now the test that completes ".REG_SERVICE_AND_USER" asserts that `server.log.get(0).path` is "/asking_authorization.ctl" and `server.log.get(1).path` is "/new_rcv_register_service_and_user.ctl". That is tied to exact positions in the log. Any other request the mock server records before or between those two throws the indexes off, and the test fails even though registration worked. The server probably also sees non-`.ctl` requests, but I still need to check what those are.

My plan is to map `server.log` to paths, keep only the ones ending in ".ctl", and compare the first two against the expected list with `Arrays.asList`. I considered a plain `contains` check, but that would no longer pin the order, and authorization coming before registration is the thing worth testing. Comparing against `subList(0, 2)` still lets later `.ctl` calls happen without breaking the test. One edge case: if fewer than two `.ctl` calls were made, `subList` throws. That is an acceptable way for the test to fail. The change needs imports for `Arrays`, `List` and `Collectors`, and nothing outside this test has to change.